Login channels can currently give only their label text, so the login screen has no single place to ask how a channel's button should look. Each channel's button needs its icon, label colour and background in three looks: normal, highlighted and dimmed. It also needs a label for the short form, where two buttons share a line. Channels that have no button must say so clearly rather than produce a half-built look. Without this, every screen has to repeat its own per-channel mapping.

Today `LoginType` carries a `code` and a `textRes()` that maps each channel to its string, with -1 for `UNKNOWN` and `LOCAL`. Nothing maps a channel to a drawable, text colour or background. The deserializer gives a lone guest item on the last line `DIM`, and gives Apple `SHORT_WITHOUT_TEXT` on a two-item line. Rendering those modes still needs a per-channel look, and that is missing.

I'll add a private `iconRes()` that mirrors `textRes()`. It is an exhaustive `when` that returns -1 for `UNKNOWN` and `LOCAL`, so any new channel must get an icon before it compiles. On top of it sit three public builders that return a small `ButtonConfig` holding icon, text colour and background. I keep the icon private so callers always get a complete look and never piece one together. `defaultConfig()` always returns a config, even when the icon is -1. That is acceptable because `ButtonConfig` documents -1 as meaning "leave as is". `highlightConfig()` and `dimConfig()` return null when the icon is -1, since a channel without a button has nothing to highlight or dim. `shortTextRes()` simply returns `textRes()` for now. Apple's logo-only short form hides its text through the mode and does not need a separate label.

The `sdk_ic_login_*` drawables, the three `sdk_login_text*` colours and the three `sdk_bg_login_button*` backgrounds must exist. That still needs a check. A test should pin down three things. Every channel with an icon should get non-null highlight and dim configs carrying that icon and the matching colour and background. `UNKNOWN` and `LOCAL` should get null from both. `shortTextRes()` should equal `textRes()`.